When a user closes the table view, the table pane is destroyed, but it stays registered to take the folder's function calculation results. A closed table keeps receiving those results, and the data folder keeps a reference to a fragment that is gone. Destroying the table should stop it from taking function results, just as stopping a run already does. Showing the table again for a folder should make it take that folder's results again. Cleaning up should also work after a new experiment, when the folder the table pointed to no longer exists.

Right now onDestroy calls super and then unregisters only the user-interaction and communication listeners from LoggerEventHandler. The function-calc listener on the folder at folderIndex stays in place, and so do the cursor notification observers. unsubscribeAll already removes all of these, but it only runs on stop and at run end. So if the table is closed while a run is still going, it is left in the folder's function-calc listeners. The test I plan to write pins exactly that down: open the table with two channels selected and check that run(0).getFunctionCalcListeners() contains it. Then click the table button again, idle, and assert that the view is null and the fragment is no longer in the list.

Rather than copying more unregister calls into onDestroy, I'll have onDestroy call unsubscribeAll, so there is one place that knows every subscription. That raises an edge case. unsubscribeAll currently assumes the folder at folderIndex exists, and the comment says so. On destroy after a new experiment that folder may be gone, so getFolderAtIndex probably returns null and the call would crash. I'll fetch the folder once and unregister only when it is non-null. Whether getFolderAtIndex really returns null for a missing index, rather than throwing, still needs a look.

Since destroy now stops the function results, the path that brings the table back has to register again. Next to subscribeAll, before attached is set to true, I'll register the fragment with the folder's registerFunctionCalcAsyncTaskListener. I should check that registering is idempotent, or that subscribeAll doesn't already do it, so results are not delivered twice. I'll also update the unsubscribeAll doc comment to list destroy.